On the VIP purchase screen, the agreement checkbox and buy button commands are inline lambdas, while the existing VipBuyClickHandler dispatches to VipBuyViewModel members with unclear one-letter names. Both click paths should go through that handler to clearly named view model actions. Toggling the agreement and the "accept first, then buy" check must keep working exactly as now.

Right now checkedCommand flips agreementCheckedField directly in a lambda. buyVipCommand's lambda calls buyVip() only when the agreement is checked, and otherwise shows a toast asking the user to accept the service agreement first. VipBuyClickHandler switches on its kind: 0 calls VipBuyViewModel.d and any other value calls VipBuyViewModel.c. Those names say nothing about what they do, and they probably don't line up with anything the view model declares. I am moving the two lambda bodies into named, package-private final methods on the view model. Each command then gets a VipBuyClickHandler built with (this, 0) or (this, 1), and the handler calls those methods by name. That matches how the wallet, coupon, course card, verification code and feedback image view models are being rewired. Keeping the lambdas would leave the handler as dead code with unclear targets.

The methods must stay package-private rather than private, because the handler has to reach them. It is probably in the same package, but I still need to check. Kind 1 relies on the default branch, so any kind other than 0 means "buy".

A test should confirm that kind 0 flips agreementCheckedField both ways. It should also confirm that kind 1 with the box unchecked shows the toast without calling buyVip, and that with the box checked it does call buyVip.